Opening the photo editor with a picture that cannot be decoded, such as a deleted file, crashes instead of showing an empty editor that can be left with Back. Separately, the video album scan sometimes files videos under the wrong folder and leaves its media cursor open. Both should behave correctly.

When the editor's load step finishes, it copies `mainBitmap` into `originalBitmap` by calling `copy` on it. If decoding failed, `mainBitmap` is null and that call throws. So `onImageLoaded` and `refreshViews` never run, and the loading view probably never goes away. I'll guard the copy so a null bitmap gives a null `originalBitmap`. I'll work from the local `bitmap`, which is probably what `mainBitmap` was just set from. The rest of the flow then runs as normal, and a test should pin that down: open the editor on a path that doesn't exist, check that `loadingView` is GONE, and check that `onBackPressed` finishes the activity. Whatever reads `originalBitmap` later still needs a look, since it will now be null.

In the album scan, `folderFound` is set to true on a name match but never cleared between rows. After the first match, every later row with a new bucket is treated as found, so its folder is probably never created. I'll reset it to false before each search loop. `mCursor` is also never closed after the loop, so I'll close it before returning.